Local storage currently reports success when it has done nothing useful. Downloading an object that does not exist still hands back a destination path, and uploading a folder of pages returns true even when copies fail. Callers need both failures reported honestly.

Right now `copyFile` returns quietly when the source file is missing. `Download` therefore never reaches its failure path and returns the destination path as if the object had been fetched. `Upload` logs each failed copy, then returns true regardless. I could add an existence check inside `Download` alone. But `copyFile` is the shared step, and its silent no-op is the real cause. So I make it throw `FileNotFoundException`. `Download`'s existing catch then returns the empty string it already documents for a failed copy. In `Upload` I keep a flag that any failed copy clears, and return that flag. I keep copying the remaining pages rather than stopping at the first error, so one bad page does not prevent the others from being made. The comments describing the old quiet behaviour also need rewriting.

The test extends the existing `LocalStorageTest` scenario. It asserts that `Download` of "/myfiles/u2/absent" returns "" and that `Upload` of the pages folder with ".png" returns false in that state.